Activity setup code is cluttered with explicit casts on view lookups (findView, findViewById) and on map-returning helpers. These casts are redundant and add lint warnings and noise. Remove them across the activities so view binding reads cleanly and behaviour stays unchanged.

In IdAddActivity's setup, id_edit, id_add_tv and gridview_task_platform are each assigned from findView with an explicit cast to EditText, TextView or NoScrollGridView. In the sibling activities the same pattern appears on findViewById, along with a cast of JsonUtil.jsonToMap's result to Map<String, Object>. Dropping the casts only compiles if the lookups infer their return type from the assignment target. Platform findViewById does this on newer compile SDKs. BaseActivity's findView probably needs the same generic signature, so that is worth checking. JsonUtil.jsonToMap also needs to return a type that assigns to Map<String, Object> without a cast.

I am not adding wrapper helpers or view binding. Relying on inference keeps each edit to one line and leaves runtime behaviour unchanged, because the erased generic still performs the checked cast at the assignment. If a view id has the wrong type, it still fails with a ClassCastException at the same point. The title lookup that is cast inline and then chained with setText is left as it is, since there is no assignment target to infer from. The only real check is that the project compiles. Opening each screen should still find the same views.